The low-power connect and reconnect code in PushPlayView still resolves the relay server's hostname straight through DNS. The other places that fill DB1_NATIVECALLER_IP now route their hostnames through the shared local-host mapping, and this view should do the same. Today a local or overridden setup changes the rest of the app, but this screen's doorbell connect path still reaches the public host, and it should not.

PushPlayView starts a background thread. That thread sets ConstantString.DB1_NATIVECALLER_IP from InetAddress.getByName on a literal hostname, logs the result, and then loops through retries. Inside the loop it resolves the same literal again, but only when the stored address is null or empty at retry time. Both lookups skip the mapping that the sibling call sites (PPPPActionUtils, InitP2PServer, PushPlayModel, DualauthenticationUtils) now apply through OkHttpHelper.localHost. So this screen can reach a different server from the rest of the app, and it also writes that address into the shared static that other code reuses. I want to wrap the hostname in OkHttpHelper.localHost at both lookups and import the helper.

I could resolve once and share the result, or make one resolver method for the whole project. I'll match the per-call-site wrapping the other files use, which keeps this change small and easy to scan. The retry lookup still runs only when the stored address is null or empty, so an address that another path already cached is kept as it is. A test should show that both the initial lookup and the empty-address retry resolve the mapped name, and that an address that is already set is not looked up again.